Lua polls the MoPub ad manager during startup, and today that can go wrong in two ways. If Lua asks whether an interstitial is loaded before the manager is set up, the call crashes instead of answering "0". The GDPR query has a similar problem: before the SDK finishes initialising it should report "unknown", but it queries the privacy manager early. There is also a window after initialisation where the manager already counts as initialised but the consent need is not yet known. Lua should never crash on these calls and never get a premature answer.

Right now isAdsLoaded calls mInterstitial.isReady() without checking anything first. mInterstitial is only assigned in init, so if the Lua bridge polls first, that call throws a NullPointerException on the caller's thread. I'll add a null guard so it returns "0" in that case. The init doc comment also needs to stop claiming that isLoaded must come after init. In onInitializationFinished, is_sdk_inited is set to true twice: once directly in the callback and again at the top of the posted Runnable. Both happen before need_check is computed from shouldShowConsentDialog.

Because of that ordering, getGDPRCheckInfo can see is_sdk_inited as true while need_check is still stale. That covers the whole window between the callback and the Runnable running on the main thread. I'll drop the early assignment and set the flag in the Runnable right after need_check is computed. That way "initialised" means the consent need is known. getGDPRCheckInfo also calls MoPub.getPersonalInformationManager().gdprApplies() unconditionally and only checks is_sdk_inited afterwards. I'll call gdprApplies only when is_sdk_inited is true and treat it as null otherwise, so the existing "2" path covers both cases. I considered just reordering the condition, but gating the call itself makes the intent clearer. The flag is a plain static written on the main thread and read from Lua's thread. Whether it is declared volatile still needs a look.

The tests need to reset more state per case. They should clear is_sdk_inited, null out mInterstitial, reset the SDK's initialised state, and fetch the privacy manager after that reset instead of in a field initialiser. A test should pin isAdsLoaded returning "0" before init, and getGDPRCheckInfo returning "2" before init finishes. The related network receiver fix in the same batch is separate work.